The about screen's developer and admin contact buttons build their intent with an unclear one-letter call, n(), instead of the public Fragment API. This is hard to read and fragile. The buttons should keep opening SendEmailAct with the right address, using the standard context accessor that fragments elsewhere use.

Both click listeners in AboutFragment build an Intent for SendEmailAct from n(). The name says nothing about what it returns, though it is probably meant as the fragment's context. The same one-letter accessors turn up in sibling fragments, and those are moving to requireContext(), getArguments() and the named LinearLayoutManager and FragmentTransaction methods. I want this screen to match them. I am choosing requireContext() over getContext() because these listeners only fire while the fragment is attached. If that ever fails to hold, an immediate exception is easier to diagnose than a null passed into the Intent.

The extras stay as they are. The developer button puts devmail and the admin button puts adminmail, and both use the "devmail" key, as the existing comment explains. A test should tap each button and check that SendEmailAct starts with the "devmail" extra set to the matching address. I still need to check the rest of this file for other one-letter calls of this kind.